The scene base class no longer fits the types around it. It derives from the plain entity base, although scenes act as app containers and are hosted like them. It keeps its render queue in a scroll-option type, creates per-node render data of a touch-gesture render-state type, and takes its view node from the view package, not from the scene node family where the other node kinds live. Subclasses and node construction now expect the container, registry and render-node types, so the scene layer no longer builds cleanly. Scenes should line up with those types again without changing what they do.

Right now SceneBase extends EntityBase and implements HasView. It holds a `host` of type AppContainer and a lazily built OptionBase as the render queue, which `getRenderQueue` creates on first use and `initRenderQueue` fills by putting EntityPool.INSTANCE under key 10. During layout, any node whose `renderNode` is still null gets one from `createRenderState`, which returns a RenderState from `LayoutNode.defaultRenderState()`. ViewNode comes from `app.view`, while the header, list, table and tree nodes come from `app.base.engine.scene.nodes`.

The cause is a type mismatch. LayoutNode's three-argument constructor now takes an EntityBase host, Board is now a LayoutNode, and ViewNode is being moved into the scene nodes package as a LayoutNode subclass, documented as kind 27 in `SceneBase.createObject`. AbstractScene also stops importing OptionBase. The render node a layout node stores is meant to be a RenderNode, so the factory hook and the local in the layout pass have to return and hold that type. My plan is to rebase SceneBase on AppContainer and to switch the render queue, its getter and `initRenderQueue` to TypeRegistry. The body of `initRenderQueue` stays the same: key 10 maps to EntityPool.INSTANCE. The lazy creation in `getRenderQueue` also stays the same. The other way would be to leave OptionBase in place and convert at the edges, but that keeps two queue types alive and pushes casts onto every subclass that overrides `initRenderQueue`.

Changing the superclass is the risky part. Anything in SceneBase that relied on EntityBase members has to resolve through AppContainer, and LayoutNode's constructors must still accept a scene as host. That probably holds only if AppContainer is itself an EntityBase, or if the two-argument LayoutNode constructor still takes SceneBase. Both still need a look. Subclass overrides of `createRenderState` and `initRenderQueue` have to move to the new signatures, and LayoutNode must provide `createRenderNode()`.

A test should check three things. First, `getRenderQueue` returns the same TypeRegistry on repeated calls, and that registry holds EntityPool.INSTANCE at key 10. Second, after a layout pass every node that started without a render node has a RenderNode set. Third, the object created for kind 27 is the scene-nodes ViewNode.